Saving a CVL configuration whose value column or detail column is unset fails, because the insert query is built from those null names. Such configs should save with empty values instead. Separately, when loading the configs map fails, a half-filled map should not be kept and served afterwards.

The insert statement in CVLConfigs is built by appending each field except hasIPosition through escapeDql, wrapped in single quotes. valueColumnName and detailColumnName are optional, so they can be null. Passing null into escapeDql probably throws, or at best produces odd text, and the save fails. I will write an empty string in place of a null name and leave the escaping unchanged for real values. I am not adding a check inside escapeDql, because other callers may depend on its current behaviour. A test should save a config with both names null and confirm that the query contains empty quoted values.

In the loading path, the catch block throws a DmRepositoryException but leaves cvlConfigsMap in whatever partial state it reached. Later calls probably see a non-null map and skip the reload. Setting cvlConfigsMap to null before the throw forces the next access to retry. A test should force a load failure, then a successful call, and check that the map is rebuilt in full.